When the coroutine that restores a database from a picked file is cancelled, for example because the screen goes away, the user still gets the "load error" toast. Cancellation should end the restore quietly. Only real restore failures should show the error message.

Today uriLoadToast wraps the IO-dispatched restoreFromUri call in runCatching. It then folds the result into either the load-success string, built from displayPath, or strings.getLoadError(). runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the calling coroutine is cancelled. So cancellation is treated as a failure. We show an error toast nobody should see, and the cancellation does not propagate, which breaks structured concurrency for whoever launched this.

The smallest fix keeps runCatching. Right after it, I rethrow the exception if it is a CancellationException, before the fold runs. Swapping to try/catch with a separate CancellationException branch would also work, but that means reshaping the fold-based code. I'll also update the comment to mention the exception for cancellation. A test should cancel the coroutine while the restore is in progress and check two things: no toast is shown, and the job ends as cancelled. Ordinary exceptions should still produce the load error message.